Our reducer lambdas still take the old in-house reducer receiver (mvi.ReducerAction, and in some places reduce.ReducerAction) and read its public state field. The rest of the presentation layer is moving to Orbit MVI, so these reducers have to accept Orbit's IntentContext and read state the way Orbit exposes it. Until then they will fail with a cast error when Orbit invokes them. The bank card requisite creation reducers should set LOADING and LOADED exactly as they do today.

BankCardRequisiteCreationLambda is a multi-purpose lambda that switches on kind. Through invoke, kinds 0 and 1 cast the argument to ReducerAction and call reduce. Inside reduce, case 0 reads the current state from reduceAction.state, casts it to BankCardRequisiteCreationState, and returns a new state with LoadingState.LOADING. The default branch does the same but returns LOADED. Any other kind is the Fragment branch, which has nothing to do with reducing and stays as it is.

The underlying problem is the receiver type. Once the view models run on Orbit, what gets passed into these lambdas is an IntentContext, not a ReducerAction, so the casts in invoke would throw. IntentContext does not expose a public state field either, so the state reads have to go through getState(). I will keep the method names, the parameter name reduceAction and the null-check string "$this$reduce" the same, so the reducer logic itself does not move. I could add an adapter that wraps IntentContext back into a ReducerAction, but that would leave the old type in place, and the aim is to get rid of it.

The same swap is needed in every reducer of this kind: SelectAllPaymentsReducer, PaymentsWrapperPageReducer, PaymentsInfoReducer, SelectPaymentsReducer, ResetLoadingReducer, the QuateVoFilterState reducers that import reduce.ReducerAction, and DocumentTemplateSelectionTitleReducer. The remaining files still need to be searched for any ReducerAction usage. A test should hand an IntentContext holding a BankCardRequisiteCreationState to kinds 0 and 1 and check that the results carry LOADING and LOADED respectively.